Filter types are written as raw numbers everywhere: 16, 8, 4, 0x80, and combined values such as 24 or 28. Readers cannot tell which part of a filter a number switches on, and a typo silently shows or hides the wrong row in the filter dialog or the wrong part of the display name. The filter kinds and their common combinations should have readable names, and callers should use them.

Filter.showName builds the display name by testing bit flags in filterType: 16 for the time, 8 for location, 128 for the indicator, 4 for religion/faction, and 2 or 64 for status. FilterDialog tests the same bits in hex (0x1, 0x4, 0x8, 0x10, 0x80, 0x100). Screens pass 8, 16, 12, 24 or 28 to bindFilter. The numbers are the same, but nothing ties the decimal and hex forms together, and 28 means nothing unless you add up 4+8+16. I'll give each bit a named constant next to Filter in the virtual model package: TYPE, STATUS, FACTION, LOCATION, TIME, STATUS_NOT_DEAL, INDICATOR, TIME_INTERVAL. I'll also name the combinations callers actually use: FACTION_LOCATION, TIME_LOCATION, FACTION_TIME_LOCATION. They stay plain Ints rather than an enum class, so hasFlag and bindFilter keep their Int signatures and the combinations remain real bit masks.

This is a pure rename. Every constant must keep its current numeric value, otherwise dialogs would show different rows. The call sites in FilterDialog, FilterView's default, and the census, publicity, ranking and web screens need imports and replacements. A small test should pin each constant to its current value, check that each combination equals the OR of its parts, and confirm that showName gives the same output for one fixed filter before and after the change.